The administrator and short-video tests need a cleanup and some missing checks. They still carry debugging leftovers: log output to the console, a fixed three-second wait and a printed row dump. Some clicks are flaky because they land too soon after an earlier tap. Several journeys are not really checked:
- the 管理员 row should hide again after signing out;
- Home and Mine should show no video entries when the config turns the video module off;
- the feed should start the video scrolled into view and release it when paused.

Publishing test videos should also survive addresses and descriptions with special characters.

The admin and video tests currently pass only partly on merit. `moderateQuote` points `ShadowLog.stream` at System.out, waits on a condition that is always false for 3000 ms, and prints the row count and texts before its real wait. Those were for chasing a problem, and they slow every run, so they go. I also want fully qualified calls like `org.robolectric.Shadows.shadowOf(...)` and `org.robolectric.RuntimeEnvironment.getApplication()` to use the static import and plain names. The imports get sorted while I'm there.

The flaky clicks come from the app's double-tap guard. Another test file describes a row tap as happening after that guard has passed, using `later()`. So before clicks that can follow an earlier tap quickly, I call `later()` rather than bare `idle()`. These are the search button in the supply list, the release button, the collect icon in the feed, and the un-collect icon. In `publishAndRemoveMyVideo` I also use `later()` after swiping to Mine. The `waitFor(() -> rows.getAdapter() != null)` there seems unnecessary, since `row(...)` waits for the text later anyway. That helper's comment still claims it scrolls, which it does not, so I fix the wording.

For the 管理员 row, the check currently stops once the row is visible after signing in. I want to follow it through sign-out:
- open settings from `id_rl_my_set`;
- tap `my_custom_set_loginout_tv`;
- confirm "确定退出登录？" with "确定";
- bring Main back.

To pause and resume Main I need its `ActivityController`, so I build it with Robolectric instead of `open(...)`. The row must then be GONE. A separate test sets `setVideoModule(false)` on the config system's data before opening Main. It asserts that `ll_video`, `ll_my_video` and `ll_collect_video` are all GONE. Since the config is shared application state, this test probably relies on the base class restoring it between tests; that still needs a look.

`watchAndCollectVideo` only checks the data source URL of the page showing the published video, which says nothing about playback. I publish a second video so the feed has at least two pages. I follow the start intent manually so I hold the controller, wait for more than one child, then smooth-scroll to position 1 and idle the main looper for three seconds. Because videos are probably listed newest first, the page with the first describe text should be the one in view. Its `JzvdStdTikTok` should be `Jzvd.CURRENT_JZVD` in `STATE_PREPARING`. After collecting, pausing the controller should leave `CURRENT_JZVD` null, so a background feed does not keep a player alive. If the app does not release it, this test exposes it.

`publishVideo` sends the address and describe unencoded in a form body. The describe contains Chinese text and the address contains slashes and a colon. I encode both with `URLEncoder` in UTF-8 so the stub server parses them exactly.

In `publishAndRemoveMyVideo`, the eight-byte clip written into Pictures is never removed, so it can leak into later picker tests. I keep a handle to it and delete it once the release dialog is confirmed. The upload check currently strips the host and calls `call(...)` on the path, then compares string length. Fetching the published address with `new URL(address).openStream()` and asserting exactly 8 bytes checks what a player would really download.